The chosen-names list screen hard-codes its server address, so pointing the app at a different backend means editing this class instead of changing the one shared `web_root` string setting. Its request callbacks use older names (`onRequestError`, `onRequestSuccess`) that no longer match the rest of the app, which is settling on one pair of success and failure callbacks. It also calls several helpers whose names (`j()`, `a()`, `F()`) say nothing about what they do. The screen should load names from the configured server root, report success and failure through the shared callbacks, and read clearly, with no change in behaviour.

Today the name request's URL is a fixed host string plus `ApiConstants.PATHS[2]`. Every other endpoint is meant to hang off the `web_root` string resource, so this one screen would keep calling the old host after that setting changes. Responses arrive through `onRequestError` and `onRequestSuccess`. Other screens are moving to `onSuccess` and `onFailure`; `OrderActivity` is being switched over from its own `onRequestFailed`. Once the base activity only offers the new names, these overrides would no longer override anything, so the toast and the progress hiding would silently stop. The `@Override` annotations should at least turn that into a compile error rather than a quiet failure.

For the URL I read `getString(R.string.web_root)` directly and append `PATHS[2]`, which is "names". `NameValidator.getUrl(2)` builds the same string through the application context. Since this is an activity and already has a context, reading the resource in place keeps the request setup readable without routing through a validation class. Either way the result is web_root plus "names". The callback bodies stay as they are. `onFailure` still shows the message and hides progress, and `onSuccess` still logs the data and handles `REQUEST_TYPE_NAMES`.

The unclear calls get their readable equivalents. The pay dialog is shown with `getSupportFragmentManager()` instead of `j()`, and closed with `dismiss()` instead of `a()`, both in `onClose` and before starting the next activity. The list's `F()` becomes `loadComplete()`, and `adapter.remove` becomes `removeItem`. These have to line up with the actual method names on the recycler view and adapter classes, which are probably being renamed alongside this screen, as in `ItemDetailsActivity`.

One thing still needs a look. On the first page, the loop walks `adapterDatas` and removes every entry whose `getScore_()` is below 80. If `removeItem` changes that same list during the for-each, it can throw, and the surrounding catch would hide the error.

A test should pin down three things. The request URL must equal web_root followed by "names". A failure must show the toast and hide the progress indicator. On page one, items scoring under 80 must be dropped, and the footer must be marked complete.